The coupon list screen, like several other list screens, creates its vertical LinearLayoutManager with a bare numeric orientation plus a comment explaining what the number means. Readers should see the intended vertical orientation directly in the code. Behaviour must stay exactly the same.

In Offer_coupen_Activity, couponList gets a LinearLayoutManager built with the literal 1 as the orientation and false for reverseLayout. A comment above it explains that 1 means vertical. The same literal appears in OrderSummeryActivity, NWishlistActivity, Order_cancel_Activity and CartActivity, and probably in other screens too. LinearLayoutManager.VERTICAL has the value 1, so swapping in the named constant changes nothing at runtime and makes the comment unnecessary. The comment does still explain the false argument, so I'll leave it.

I'm using the constant that lives on LinearLayoutManager rather than RecyclerView.VERTICAL, because that keeps the class already imported in each file. The stable-size and list-initialisation calls around it stay as they are. I'll look through the rest of the project for any other `LinearLayoutManager(this, 1,` or `0,` uses so the cleanup is consistent. No new test is needed. The existing screens should still scroll vertically in normal order, and a quick manual check of the coupon list is enough.